The credit-bond transaction manager no longer matches the shared websocket manager base class that the other bond managers use. It still calls the old names for error reporting and channel subscription, and it reads the table model's rows through an old getter. So the manager does not build together with the rest of the bond module. Bring it in line with the base class contract the sibling managers are moving to. History-request failures, the initial subscription, the empty-error retry and list publishing should behave exactly as before, with error types 3 and 4 kept.

Today BondCreditTransManager reports every history-request problem through onRequestError(requesting, type, message). Type 3 covers a network failure or a bad response status. Type 4 covers a null body, an empty body, a payload whose code is not 1, and any exception while parsing. It subscribes through subscribe(...) both in loadData and on the "EMPTY_ERROR_RETRY" event. publishListState and the reset path read rows with transModel.getTableData(). Each of these leans on a member of BondWsManager or of the table model. The sibling managers that share that base are being moved onto one set of names. NewBondMarketListCommonManager goes from onRequestFailure to onReceiveError. BondDealDetailManager goes from notifyError and requestChannel to onReceiveError and sendSubscribeRequest. The NCD quotation manager goes from subscribe to sendSubscribeRequest. So the old names here probably no longer resolve, and this class has to follow.

The fix is a rename in place, not a rewrite. Every error call keeps its arguments: the same requesting flag, the same type code and the same message text. Only the callee changes, to onReceiveError. I could keep a private onRequestError wrapper that forwards to the base method, but that would keep a second name for the same thing in one class while the siblings drop theirs. The point of the exercise is one vocabulary across the managers, so I call the base method directly. The same goes for subscription: both call sites use sendSubscribeRequest.

For the rows I switch to the property form, transModel.tableData, the way NewBondMarketListCommonManager now reads quotationModel.tableData. The model probably exposes it as a Kotlin property, and then the explicit getter call would not compile from Kotlin. Behaviour should not change. publishListState still takes the full list, trims to maxVisibleCount when it is between one and the row count, and reports the full size. The reset path still clears the same backing list after cancelling the request tagged CREDIT_BOND_DEAL_PATH, then flips requesting back.

In loadData I test getChannelId() for null and then pass getChannelId() to sendSubscribeRequest. The local channelId is then left unused. It would be neater to use the local for both the check and the call. Reading the getter twice is harmless only if it returns a stable value. I believe it does, but that still needs a look in BondWsManager. The retry branch passes getChannelId() with no null check, as it did before. Whether sendSubscribeRequest accepts a nullable id there is something the compiler will settle. I am not changing that behaviour here. The response accessors u(), k() and z() have unclear names. They are outside this change and I leave them as they are.

One ordering point must survive. onFailure does not go through the executor, so an error can be reported while the worker is still busy. onResponse queues its work on the executor, and requesting only goes from false to true after a successful history load. onReceiveError has to be given the same AtomicBoolean so that the base class can reset or inspect it as it did before. Further files outside this set also change, so any remaining callers of the old base names need a search.

A test should check that each failure path calls onReceiveError with the same type as before: 3 for onFailure and a bad status, 4 for a null or empty body, a code other than 1, and a parse exception. It should check that a successful load sets requesting to true. loadData should subscribe only when getChannelId() is not null, and "EMPTY_ERROR_RETRY" should resubscribe. publishListState should still send the first maxVisibleCount rows while reporting the full size.